On the personal info screen, tapping the mobile row does nothing. An account with no phone bound, such as one logged in by card, has no way to add one. Tapping that row should open a screen where the user binds a phone with a verify code, as registration does. Once the bind succeeds, personal info should show the new number straight away.

Today onClickMobileBtn in PersonalInfoActivity has an empty body. The mobile row is wired with @OnClick(R.id.layout_moblie) but leads nowhere. The screen fills its fields from an AccountVo it was given, probably through the "accountVo" extra, and nothing here updates it later. I'll launch BindingPhoneActivity with startActivityForResult, reusing the activity's existing requestCode field, since that screen finishes with RESULT_OK once the phone is bound. In onActivityResult I act only when the request code matches and the result is RESULT_OK, so a cancelled bind leaves the screen as it is. I could copy the number back in the result intent, but the server is the authority on what got bound. So I call LoginManager.refreshAccount with a PersonalInfoAccountListener, which still has to be written. On success it calls a new showLoginAccount(). That method rebuilds account from LoginManager.getAccount() and reuses showAccountInfo().

The test should start from a card login with an empty tvMobile. It clicks the row and builds the binding screen from the started intent. It binds a number there with the code the fake server sent, checks that the session's account is the one that now owns that phone, and feeds the result back. tvMobile should end up showing the number, and the binding screen's result code should be RESULT_OK.